The detail card binding does not build because it assigns and reads a view-model field that the class hierarchy does not declare under that name. Until it compiles, the two-title information dialog cannot show the SettingsViewModel's texts or follow their later changes.

Right now setViewModel stores the argument in mViewModel, and executeBindings copies mViewModel into a local before reading the five texts. The field the binding base exposes is probably called viewModel, not mViewModel, so both uses fail to resolve. I will point both at viewModel instead of adding a second field, because a duplicate would leave the inherited one unset for anything else that reads it. The setter's parameter and the local in executeBindings both already use the name viewModel and would hide the field, so I qualify it with this in both places. Renaming those locals would also work, but it touches more code. The dirty-flag handling stays the same: setting 0x20 still rereads all five texts.

Another binding, LabelItemBinding, runs statements before its super call. I need to rework it through a delegating constructor so the whole module compiles. A Robolectric test should inflate the dialog layout, attach a lifecycle owner, and check two things: the title and body texts appear in the views they are bound to today, and a later title change propagates while the body text stays the same.